The editor test class covers dragging a vertex of a compound line through the indexed geometry set, but nothing checks what happens when a user clicks in the middle of a segment, away from both ends. That click is how a new vertex gets inserted, so it needs its own regression test. The test should confirm that the lookup reports the click as lying inside the segment and returns the projected point on the line, not a nearby vertex. The same setup of an indexed single-feature set should serve both tests without copying it.

The existing test `dragsAVertexOfACompoundLinesSecondPart` does two jobs in one method. It builds a `GeometrySet` named SDOGEOMS with key column I and geometry column G. It wraps one `GeometryFeature` with key 7 holding a compound line, spatially indexes it with an `RTreeIndex`, and wraps everything in an `IndexedGeometrySet`. Then it asserts the fixed points of `getRubberPoint`. To add a second scenario I need the same scaffolding with a different geometry, and copying roughly fifteen lines of set-up would invite drift.

So I'll pull the set-up into a private static helper, `indexed(JGeometry)`. It builds feature 7 around the given geometry the way the editor frame does and returns the indexed set. The drag test then just calls it with the compound line and keeps its existing assertion unchanged. I considered a JUnit `@Before` fixture, but each test needs its own geometry, so a parameterised helper fits better.

The new test uses a plain two-point linestring from (0,0) to (100,0). It clicks at (50, 0.2) with tolerance 1, far from either end, and calls `getSegmentPoint` with the flag arguments true, false, false, false. I don't want to claim more about those flags than I've checked, so I'll look at the signature before settling on them. The point is to exercise the inside-segment path. The returned `JGeometrySegmentPoint` needs an import from `oracle.spatial.edit.util`.

The assertions pin two things. The first is `getPointLocation()` equal to 2, which I take to be the inside-segment location code. I should confirm that against the constants in `JGeometrySegmentPoint` rather than trust the literal. The second is that `getPoint()` equals (50, 0). That means the click gets projected onto the segment rather than returned raw at y = 0.2. The 0.2 offset sits well within the tolerance of 1, and the click is 50 units from each end, so nothing should snap to an endpoint.